Screens that let a user set a picture (camera or gallery) and screens with paged, pull-to-refresh lists have no shared helper for these jobs in the utility class. They are needed to take or pick one image, crop it to a given aspect ratio, and cap its size. After each page of list data arrives, they also need to stop the refresh and load indicators, record the refresh time, and allow "load more" only when a full page came back. Without this, each screen would repeat or miss the logic.

The utility class now holds general helpers: Toast, Glide image loading, file and byte handling, and a time formatter, initTime, that takes a millisecond value and a pattern. It has nothing for choosing images and nothing for list paging. The new bottom-sheet picture dialog only reports whether the user picked the camera. XListView's own comment says callers must call stopRefresh and stopLoadMore after every request. So both needs come from the new views, and there is no helper for either yet.

For images I'll add callImageTake(Activity, isCamera, aspectX, aspectY, width, height, flag). It creates a PictureSelector, opens the camera or the gallery for images, sets the aspect ratio and the maximum result size, and returns with request code 188. The result comes back in the activity's onActivityResult. Callers read the original with getRealPath() and the cropped image with getCutPath(). I can't tell what the last boolean means from the call sites, so I'll keep it in the signature but not use it, and document that. Taking an Activity rather than a Context is required, because the result must be delivered to the activity.

For lists I'll add onLoad(updateTime, count, listView). It always calls stopRefresh and stopLoadMore. When updateTime is set, it formats the current time with initTime as "yyyy-MM-dd HH:mm" for setRefreshTime. It then sets pull-load to enabled only when count is at least 20, the page size. A short final page therefore hides the footer. The caller screens still need a look to make sure they request pages of 20. Tests should check the count threshold at 19 and 20, and that both indicators stop even when updateTime is false.